The class-selection adapter tells heading rows from class rows by comparing an item's type against a bare literal 1. A reader cannot tell what 1 means. Make the check state the user-group type by name, with no change in behaviour.

In SelectClassForCreateNewAdapter, getItemViewType returns 1 when an item's getType() equals 1, and returns 0 otherwise. getView uses the reverse of the same check. When the type is not 1, it inflates item_selectclass_heading. So the literal 1 means "this row is a user group", but only someone who already knows UserGroupWithDivide would know that. The same literal also sits in two places that must stay in agreement. I plan to compare against the named constant UserGroupWithDivide.TYPE_USERGROUP in both places. I need to check that the constant exists and that its value is 1 before I rely on it. The view-type values 1 and 0 that getItemViewType returns are separate from the data type, so I leave them alone.

The code runs exactly as before. Any row whose type is not the user-group value still goes to the heading layout, so other or unexpected types keep the heading path. A test should check two things: a user-group item gives view type 1 and does not inflate the heading layout, and a divider item gives view type 0 and inflates item_selectclass_heading.